When a teacher adds a student to a class and shares the invitation by SMS, the message always tells the student the password is 12345678. The real password is the one the server set and showed in the success dialog. New students get a wrong password and cannot log in. The SMS should carry the password the server actually returned.

In ClassManagementAddMemberByTeacherActivity, the click handler for the SMS share option calls sendSmsWithBody(phoneNum, studentName). That method builds the message from the student's name, the teacher's name, the app name and the account. The password is the hard-coded literal "12345678". The same handler scope already has passWord, which is probably what the success dialog shows, since the dialog displays the server's value. So the text and the message can disagree. The fix is to give sendSmsWithBody a third parameter, passWord, pass it from the click handler, and put it into the "和密码(...)" part of the body in place of the literal. I also need to look for any other callers of sendSmsWithBody, since the signature is changing. I have to check what the message does if the server sends back no password, because a null would print literally.

For the test, I want it to go through the real flow in ClassMoreJobsTest. Log in as teacher01, open 三年级1班, add 赵小刚 with account zhaoxg01, and wait for the dialog showing 123456. Then tap layout_sms on that dialog and read the sms_body extra of the started intent. It should assert that the body contains both the account and "和密码(123456)". That way a return to the fixed literal fails.